The 1131 and 1132 cheat codes do not work properly in three game states. In the hidden-object level (state 9), 1131 should mark the level's objectives and outro as done so the level ends, and 1132 should open the results. In the puzzle (state 11), 1131 should win it the way finishing normally does, with a rating and the results after a key press, and 1132 should take the win back. In the mini-game (state 10), 1131 should win it as the last hit does. Testers rely on these codes to skip levels, so each outcome should be covered by a test.

In GameScreen2's cheat handler, 1131 sets `invincible` in states 10 and 11, raises the hint level, and calls into GameLoop2. In state 10 it also sets the time left and power level, then calls refresh and checkWin. In state 11 it calls setStage(4), sets bonusGameStage to 3, and later calls restart and setStage(7). In GameLoop2, setStage, applyStage and restart are empty bodies, so the puzzle branch changes nothing you can see. In state 9, both 1131 and 1132 write bits 4 and 0x10 into `player.data[17]`. The level reset sets `player` to null, and I expect nothing assigns it again before a cheat is typed, so that branch probably throws.

The cause is that the cheat writes to the wrong places. The state the game reads to decide that a level is over is `isFinished`, and the objective bits live in `saveSlot.attrs[17]`. `invincible` is probably read nowhere that matters. So the handler should set `isFinished` in states 10 and 11, clear it on 1132, and write the bits into `saveSlot.attrs`. After that, `player` and `invincible` have no users and can go. The reset line that nulled `player` will null `saveSlot` instead, and I still need to confirm that loading a level assigns `saveSlot` again before the cheat can run.

For the puzzle I want the cheat to follow the same path the game takes when the train reaches the end in GameLoop3.updateGameplay. That means giving the empty GameLoop2 hooks real bodies: setStage goes to setScreen, applyStage to computeRating, and restart to refreshCanvas. GameLoop3.reset should record the score. I could instead set the screen fields directly from the cheat, but that skips the rating and the recorded score. The results screen would then show stale data, which is exactly the cheat-only divergence I'm trying to remove.

Entering the states realistically matters, because each one reads setup fields. I'll add a `load` helper that calls GameFlow.switchScreen(state, true, true) by reflection, as the level select does. It waits for loading state 1, polls `loadingDone`, presses FIRE, waits for the target state, and checks that `runState` is 0. Each test first seeds what its state needs. The hidden-object test sets `levelStars`, `pendingTarget`, `currentWorld` and `levelPick`. The puzzle test sets `levelPick`, `stageIndex`, `worldIndex` and `worldCode`, and clears `isTutorial` and `hasBonus` so their branches stay out of the way. The mini-game test clears `isDemo` and `isMultiplayer`. Each test types the enabling code 1231 before the cheat.

The tests should pin down the following. In state 9, after 1131, `saveSlot.attrs[17] & 0x14` must equal 0x14, read through a small reflective `member` helper, and after a short wait `screenId` must be 13. Reloading state 9 and typing 1132 must give `screenId` 10. In the puzzle, 1131 must leave `isFinished` true and `gameMode` 7. FIRE must then move `gameMode` to 4, and 1132 must set `isFinished` back to false. In the mini-game, 1131 must set `gameOver` true and make `collected` equal `targetScore`, which is what checkWin should see after a real last hit.

The timing waits are a weak spot. The level ending and the results appearing happen on the game thread, so the assertions sleep briefly, and I'll keep those sleeps modest. The test names start with e, f and g, which fits the existing alphabetical ordering of the class. Each test starts from newGameOnMap, so they shouldn't depend on one another.